The playback test for a source link that answers no address only checks a single failed tap on the free page. It says nothing about whether repeated failures leave the app usable. Tapping play on such a row several times should show the error toast "播放地址出错啦" every time and start nothing. Afterwards a playable row should still play, and the list page should still load.

Right now siteRowWithoutAddressShowsErrorAndPlaysNothing builds a free page with siteRow("9003", "BV1none", "0") and clicks ic_play_btn once. It then waits until toastText() equals "播放地址出错啦" and asserts that no player start happened. That wait can't tell a fresh toast from a stale one. If I simply looped it, later iterations would pass on the first toast alone. So each iteration records ShadowToast.shownToastCount() before the click and waits for exactly one more toast. Only then does it assert the text. I click six times, which is enough to show the failure path doesn't pile up state or stop answering. I also keep the existing checks that the starts list is empty and the play button stays visible.

Failure handling could quietly wedge the player or the request path, so I then open a second free page with a playable row (9002, BV1good). I wait for exactly one start recorded on its dk view. The list-page half after ShadowToast.reset() stays as it is and still covers loading. The comment above the test should describe the extra guarantee.